The network-availability helper in com.privibex.mobile.util is being renamed. BookRoadSearchActivity and the other screens, adapters and services that check connectivity before a request still use the old class name. They have to follow the rename or the app will not compile once the old class is gone.

BookRoadSearchActivity imports NetworkHelper. In the search branch it calls NetworkHelper.isNetworkAvailable(context), then either shows the net_tip toast or goes on to build the request with the uid. The utility now goes by NetworkUtils, so the import and the call site need to point at the new name. The static method keeps its name and its Context argument, and the toast and request paths stay as they are. I could keep a thin NetworkHelper alias that delegates, but that leaves two names for one check. Updating every caller directly is cleaner.

The same rename reaches many other classes. These include BookRoadListActivity, RegisterActivity, SportsDataAdapter2, UploadLocService, the history and person-center screens, EditItemInfoActivity and SportDataAllActivity. SportDataAllActivity also switches from MyTools.addCommonMap to addCommonParams, and that method rename probably needs a project-wide search too. A clean build with no leftover references is the real check. A quick manual test with the network off should still show the net_tip toast.